The conversion worker and a few nearby helpers are full of redundant casts, wrappers and throwaway locals. Examples include a temporary that only copies selectionDuration, String.valueOf around strings that are already formatted, and a float/long double cast on the progress time. This makes simple logic hard to read and review. The code should be cleaned up so it reads plainly, with no change to the ffmpeg arguments, progress, size or speed output.

In ConversionWorker, when exactEnd is between 0 and fullDuration, the code copies selectionDuration into a local `et` just to pass it to ConvertUtils.formatTimestamp after "-t". The local does nothing, so I'll pass selectionDuration directly. In the stats callback, decimalFormat.format already returns a String, so the String.valueOf wrapping of size and speed is a no-op. The percent calculation casts stats.time to long and then to float. Casting straight to float gives the same value, since the long step changes nothing if stats.time is already integral, which is probably the case given it's compared with 0 and stored in elapsedMillis. The divide by endTime minus startTime, the times 100, and the clamp at 100 all stay exactly as they are.

The same cleanup applies elsewhere. In ConvertUtils, Short.valueOf((short) 1024).shortValue() becomes plain 1024. In FormatOptions.getOutputNames, the temporary array variable goes away. In ConversionListAdapter, the int cast on R.layout.row is dropped. A test should check three things. First, the "-t" argument still equals the formatted selection length (10000 to 40000 gives 30000 ms). Second, progress is still 25 at 15000 of 60000 and is still capped at 100. Third, the byte-size strings keep their units and decimals.